The my-videos list crashes or misbehaves when the server answers with a body that is not JSON, such as an error page. Such a reply should be treated like a failed request, so the screen shows the normal failure handling instead of breaking.

Today the success callback in E3_Fragment_MyVideos ends the header refresh and footer load, dismisses the dialog, and then passes the body straight to JSON.parseObject as E1_Bean_Videos. It then calls bean.getStatus() with no guard. A body that is not JSON probably makes the parse throw, or yields a null bean that fails on getStatus(). So a bad server answer can take the fragment down, even though the request itself reached the server.

I will check the body with StringUtil.isGoodJson right after the dialog is dismissed. If the check fails, I hand the body to the handler's own onFailure as bytes and return. That reuses the existing failure path rather than adding a separate try/catch with its own message. The sibling screens get the same guard, so the behaviour stays consistent.

Things I still need to look at:
- Whether isGoodJson rejects null and empty bodies. If it rejects a null body, content.getBytes() would then throw on null.
- Whether onFailure finishing the refresh views a second time is harmless.

A test should feed a non-JSON body and confirm there is no crash, the failure handling runs, and the list is left as it was. It should also confirm that a valid body with status 1 still fills the list.